The test comments across the job-based test classes label each test with internal job numbers such as "J74" or "J59-J85". A reader who lacks the matching list learns nothing from these numbers, and the numbers go stale when the list changes. Each comment should describe its behaviour in plain words, without the codes.

In VisitsBarcodeJobsTest the class comment says it covers "the error paths of jobs J74 and J81 (visits and settings)". The comment on announceWithNoGymSaysSo begins with "J74:" and the one on childAccountCannotChangeNotifications begins with "J81:". Each comment already explains what the test checks, so the number adds nothing and ties the file to an outside numbering. The same pattern runs through AccountJobsTest (J2, J4–J13) and ProfileSettingsJobsTest (J59–J85), and both need the same cleanup so the classes stay consistent. Other test files probably carry these codes as well, and I still need to check them.

For this file I drop the prefixes and rewrite the class comment to name what it covers: the visit and notification settings jobs. It keeps the pointer to ProfileSettingsJobsTest for the main paths. The rest of each sentence stays as it is, with only its first letter capitalised. Only comments change, so no code behaviour moves and nothing new needs a test. The existing tests should still compile and pass unchanged.